The download repository and the code around it still use opaque one- and two-letter names. Downloads start through `b`, end through `d`, and the folder is rescanned with `D`. There is a duplicate progress accessor `n`, and folder lookup goes through a `q82.e` shim. Preferences carry the fields `i`, `j`, `k` and `l`. Anyone reading or testing download handling has to decode these aliases before making sense of it. The goal is for the download flow, the settings store and the tests to read with meaningful names, and for the redundant aliases to be gone. Behaviour must stay exactly the same.

Today StateFlowHolder exposes `progress` twice: once as `inProgress`, and once more as `n`, which DownloadTask casts to `q03` for its compare-and-set loop. The secondary constructor calls `D()` to scan the download folder. `b` records a slug in `progress` at -1 and kicks off the download. `d` records the finished file, if any, and clears the progress entry. `folder()` reaches the directory through `q82.e`, a one-line forwarder to `StorageUtil.downloadDir`, and reads the setting via `getPrefs().k.value.a`. On the Preferences side, `k` and `l` are the same StateValue as `settings` and `state`, and `a` on AppSettings is just `downloadFolder`. None of these aliases do anything of their own. They only obscure the code.

I am renaming the operations rather than adding new wrappers next to them, because wrappers would leave two names per concept, which is the problem I want gone. `D` becomes `scanFolder`, `b` becomes `startDownload`, and `d` becomes `downloadEnded`. I am deleting `n`, the `q82` object and its stale doc comment, and having `folder()` call `StorageUtil.downloadDir` with `settings.value.downloadFolder`. Every caller has to move together. DownloadTask needs to build its folder the same way, publish progress through `progress` using `compareAndSet`, and report completion or final failure via `downloadEnded`. In Preferences, `k`/`l` give way to `settings`, and `i`/`j` become lateinit `store`/`prefs`. App must assign `store` and `prefs` directly and drop the `l`/`k` assignments. AppSettings loses `a` and the `se2` alias. Other callers of these names probably exist and still need a search.

The edge cases are behavioural equivalence. A second `startDownload` for a slug already in progress must still return early. `downloadEnded(null, slug)` must still just remove the progress entry and update the widget. A folder scan must still ignore `.part` files. DownloadTest should use the new names and keep asserting what it already does: -1 progress on start, four hits before a failing download gives up, and a partial file not being found after `scanFolder`.